Call sites that size views from the screen helper do it through `ScreenUtils.d().b(...)`, `d().c()` and `d().e(context)`. These single-letter calls say nothing about their results. A reader of the upload-course screen cannot tell that `b(3)` is a dp-to-pixel conversion for the grid spacing, or that `b(14)` and `b(18)` are title sizes. Every caller should use the descriptively named accessors, `getInstance()`, `dpToPx`, `getScreenWidth` and `getStatusBarHeight`. That keeps the code readable and reviewable, and the resulting pixel values must stay exactly as they are today.

In this activity every size comes from `ScreenUtils.d().b(n)`. That covers the uniform spacing decoration on the grid (3), the blank footer height (100), the shrunken countdown title size (14), and the title size that is restored in `onFinish` and in the stop path (18). All of these take a dp value and expect pixels back. Nothing in the name `b` says so, and the same goes for `d` being the singleton accessor. I want every caller on the named API. The helper now exposes `getInstance()`, `dpToPx(float)`, `getScreenWidth()` and `getStatusBarHeight(Context)`, so the call sites can read as what they do.

Behaviour has to stay identical, so I map each old call to its matching named method rather than re-deriving sizes. The helper offers both `dpToPxInt` and `dpToPx`. `dpToPx` simply delegates to `dpToPxInt`, which returns `DeviceInfo.dipToPx(...)` as an int. I use `dpToPx` as the everyday name. The layout params, the decoration and `setTitleSize` all receive an int as before. Whether `setTitleSize` reads that int as pixels or as sp is still worth a look, because a dp-to-pixel value is going into a title size. That is existing behaviour, though, and I keep it unchanged here. The countdown logic, the `getTitleView` null checks and the title strings all stay untouched.

Other files need the same treatment or the short forms will linger. `IndexMineFragment` uses `b(80f)` for its footer. `UploadCourseAdapter` computes item height as screen width minus `b(26.0F)`, divided by 3, so `c()` maps to `getScreenWidth()`. `IndexReportFragment` sets the collapsing toolbar's minimum height from `e(getContext())`, which maps to `getStatusBarHeight(getContext())`. That method returns 0 when the `status_bar_height` resource cannot be found. Any remaining `d()` callers elsewhere still need to be searched out, and I should check whether the short aliases can then be dropped.

A test should pin the equivalence down. For several dp inputs, including float ones like 26.0 and 80, `dpToPx` must equal `dpToPxInt`, which is the old conversion. `getScreenWidth` should match the device-info width. Beyond that, a visual check is enough: the upload grid's spacing and three-column item height, the footers, and the 14 and then 18 title size around the countdown should all look as they did before.